The room list request mislabels its paging arguments. It passes the caller's number as "page" and (short) 0 as "size". The parent request actually treats these values as a count, a list action and a cursor. Callers should ask for a count of rooms from the top of the list, so the request means what the server expects.

Today loadRoomList takes a value named sequence and builds a RoomGetListRequest with it, followed by (short) 0 and 0. The doc comment calls these page number, size and sequence. RoomGetListRequest just forwards all three to ListRequest, and the other list requests (tweets, friends) pass their first argument as a count. So the names here are misleading. The bare (short) 0 also hides the fact that it selects a list action.

I'll rename the parameter to count and pass ListRequest.ACTION_TOP with cursor 0, matching the timeline and friend-list call sites. The RoomGetListRequest constructor parameters get renamed the same way. I'm assuming ACTION_TOP equals 0, so the request on the wire probably stays the same, but that value still needs checking. A test should build the request through loadRoomList and assert the count, the action constant and the zero cursor.